If launching the crash screen fails while the app is dying from an uncaught exception, the previously installed default handler never runs. The original crash then skips the platform or crash reporter's normal handling. It is lost from reports, and the process may not end cleanly. The previous handler should always be called.

The uncaught-exception handler in CrashHandler builds a stack trace string and starts DefaultErrorActivity with the trace and config as extras, using NEW_TASK and CLEAR_TASK flags. Only after that does it delegate to the previous handler. startActivity runs while the process is already in a broken state, and it can throw. If it does, the new exception escapes the lambda and the chain stops. The previous handler, which is probably the runtime's killer or a crash reporter, is never told about the original error.

I wrap the activity launch in try and call previous.uncaughtException in finally, still behind the null check. Catching and swallowing the launch failure would also let delegation proceed. I prefer finally because it keeps delegation unconditional without hiding that the error screen failed. The order is unchanged when the launch succeeds. A test should install a stub previous handler and make startActivity throw, then check that the stub still receives the same thread and original error. The case where previous is null should also be checked.